The game screen class no longer lines up with the classes it works with. It still refers to the map renderer, its layers, view and map sizes, object table and half-tile flags, the drawing surface, the sound player, the splash screen and the per-screen panels by names those classes no longer have, so the game does not build. Saving also hands the save writer no screen at all. Please bring the screen class in line with its collaborators so the project builds again. Map scrolling, camera placement, save, resume redraw and sound fades should behave as they do now.

The screen class keeps a mapRenderer field and leans on it heavily. It clears its layer images before every map load, loads the map file and then either builds the tile images or loads an overlay image. It reads the view size in tiles and the map size to decide whether the camera may scroll right or down. It reads the object table to centre the camera on a placed object, and uses two half-tile flags when it snaps the camera to the right or bottom edge. All of these accesses use names like viewCols, mapCols, objectData, extraCol, findObject and drawStrip. The map class that exists now is TileMap, with tile_cols, tile_rows, width, height, sprites, flag_width_half, flag_hight_half, images, readMapFile, loadImage, loadExcelImage, objectIndexOfPlacement and drawScrollEdge. I retype the field, change its construction and rename each access. The arithmetic in handleDpad and alignCamera keeps its comparisons and offsets. Every camera case keeps its own formula. The misspelled flag_hight_half has to be used exactly as the map class spells it.

Restoring the screen after a resume reaches into each panel through state. That code uses old member names too: popupShown, menuDirty, listDirty, messageDirty, pageMode, countQ on the select panel, and drawing helpers such as drawMenuItems or drawSelectCursor. I map each one to its current member: showHint, redrawBoard, cursorMode, dirty, needsRedraw, stage, state2, render, runFrame, updateFrame, drawCows, drawTimer and so on. The order of the calls stays as it is. The hint flag is still cleared before the draw call and set again after it, and on the message panel the frame is still drawn twice when the hint is shown. In the event screen the four redraw flags and the redraw call now use the names GameState has. The widget loop that zeroes frame before a text redraw becomes a loop over cursors that zeroes stepIndex. Both loops keep their null guard.

Some renames are less plain. The message panel's reset becomes enterState(5), and I should check that state 5 is the reset state rather than assume it. The sound player's stop is now stop2. It is used in hideNotify and in both fade branches when heartCount reaches zero, and all three sites need the same change. The splash call inside run is now openUrlAndExit. That name is unclear for something called every loop pass, so I want to read its body before trusting it. The canvas setup call becomes start. The surface's drawImage and drawRegion become drawImageAt and drawImageClipped, and the arguments stay the same. The menu's per-frame update becomes updateFrame.

The one change in meaning is in the save path. The writer is built as new SaveCodec((GameState)null, state, slot). The cast picks a constructor whose first parameter is a GameState, so the writer gets nothing there. I pass this instead, so the writer has the screen, which matches how the save codec is probably built now. I need to look at that constructor to confirm its first parameter accepts the screen and that save() does not still expect a null there.

Another option is to add the old names back as aliases on TileMap and the panels. That would keep this file nearly untouched, but each concept would then have two names. These collaborators are already being updated to one vocabulary, so I prefer to update the caller. Other classes that reach into the screen probably need the same pass, and they still need a look.

The first check is a clean build. After that, tests should pin down a few things. On a map with known dimensions, handleDpad must refuse to scroll past the right and bottom edges. alignCamera must give the same camera position for modes 3, 10, 33 and 36, including when a half-tile flag is set. A save followed by a load must round-trip. After hideNotify and a resume, each screen type must redraw with its hint state restored, and the sound must stop.